The wallet screen's callback classes extend the raw Lambda type, so their declared result type is not carried into the base class, and the surrounding code does not compile cleanly against a typed Lambda. Each callback, meaning the wallet list, error and loading handlers in OfflineWalletActivity, should say what it returns, matching the Function0 or Function1 it implements. The classes should then type-check with no raw-type use.

In OfflineWalletActivity the three local classes ShowWalletAction, ShowErrorAction and ShowLoadingAction each extend a bare Lambda while implementing Function1 or Function0 with Unit as the result. Since Lambda is generic, that is a raw-type use. It loses the return type and clashes with callers that expect a properly typed function object. All three invoke methods already return Unit, so the type argument is simply Unit. I am not touching their bodies, including the null checks on the list and on the unboxed error value, or the order in which the state view is shown before showLoading.

The same fix belongs on every Lambda subclass in this feature, not only in this file. The refresh action takes Unit. The view model lazy takes BenefitWalletViewModel. The navigation provider takes Navigator. The item holder and date formatter providers take their own result types. In each case the type argument has to match the Function's return type, or the build fails again. There is little to test at runtime. What matters is that the module compiles without raw-type warnings and that the wallet still shows its list, error and loading states as before.